When a device is imported, the uploaded file's input stream is never closed. It is only nulled at the end of the happy path, so the stream leaks on success and on every exception path. The stream should always be closed, whatever the outcome.

Today `importDevice` declares `xmlStream` inside the try block and assigns it from `formFile.getInputStream()`. At the end of the normal path it sets it to null, which releases the reference but never calls close. If anything throws, for example an `ImportDeviceException` (rethrown as a `WebException`) or any other exception escaping the method, the stream is simply abandoned. For an uploaded file that may hold a temp file handle or buffered resources until garbage collection.

I'll hoist `xmlStream` out of the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check covers failures that happen before the stream is obtained. The method already declares `throws Exception`, so an `IOException` from close propagates without extra handling. One catch is that such an exception would mask an original one, which I accept here. Nulling the variable at the end becomes pointless, so I drop it. I keep `formFile = null`. A test should check that the stream is closed both after a successful import and after an import that throws.